The course list fragments register themselves with the refresh layout through casts that look redundant, and their comments name callbacks "a" and "b" and say the casts pick overloads. Readers can't tell which callbacks are meant. The registration and its documentation should be plain and accurate.

Right now `CourseBuyFragment.initListeners` passes `this` to `setOnRefreshListener` and `setOnLoadMoreListener` with explicit casts to `OnRefreshListener` and the fully qualified smartrefresh `OnLoadMoreListener`. A comment says the casts pick which overload gets the fragment. The class doc says the layout calls back into "a and b". As far as I can tell, the two setters have different names and each takes one listener type. The fragment implements both interfaces, so a bare `this` probably already matches each setter and the casts decide nothing. I'll drop the casts and the misleading comment, and name `onRefresh` and `onLoadMore` in the class doc.

If the layout really had a same-named overload that also matched this fragment, removing the cast would cause an ambiguity error, so a compile will catch it. The fully qualified name may exist because another `OnLoadMoreListener` is imported; the setter's parameter type settles it anyway. The same cleanup applies to the sibling course and school fragments. A test should confirm that pull-to-refresh still reaches `onRefresh` and load-more still reaches `onLoadMore`.